When a captain leads a squad of two stone golems and a supply cube, and one member dies, the cube no longer follows the member that is left. It stays attached to a stale chain. It should close up behind the surviving member, so the formation stays intact after losses.

In CaptainAIOrder, the fields line1, line2 and line3 probably hold who follows whom in the formation chain. The update logic only assigns them inside the branch taken while the captain has no target, and possibly only for members it still finds. They are never cleared first, so a value from an earlier tick can survive. When member 1 dies, a link can keep pointing at the dead golem, and the cube goes on trailing an entity that is gone. I want to reset all three to null at the top of each update so the chain is rebuilt from live members every time. I prefer this to adding death checks at each use site, which would scatter the fix. The unassigned-means-null case also covers the targeted branch, but I still need to check that callers handle null links.

The test sets up a captain, two stone golems and a cube, then issues the order by click and confirms the cube is assigned. It kills whichever golem is getMember1 and moves the cube away. After 60 ticks, the cube's squared distance to the surviving member must be below 9.